The audio list page fragment crashes when Android tries to recreate it after process death or a configuration change, because it has no public no-argument constructor. Separately, the pull-to-refresh spinner keeps spinning when the list request returns no data. Both need fixing so the page survives recreation and refresh always ends.

Right now MMAudioListPageFragment has a private no-arg constructor, with a comment saying instances only come from newInstance and that the ValidFragment lint warning is suppressed on the class. Suppressing the lint warning doesn't change what happens at runtime. When the FragmentManager restores state, it creates the fragment by reflection through a public empty constructor, so a private one makes restoration throw. I'm making the constructor public and rewording the comment: the framework needs it, and code should still go through newInstance. I'm not switching to a factory or a FragmentFactory, because newInstance probably puts arguments in a Bundle that the system restores on its own anyway.

In initListener, the observer on getMMAudioListLiveData calls srlFresh.finishRefresh() only when the bean and its data are non-null. A null bean or null data therefore leaves the refresh indicator spinning. I'm moving finishRefresh ahead of that check so every emission ends the refresh, while setNewData still runs only when the bean and its data are non-null. A test should recreate the fragment through a configuration change without crashing, and should emit a null bean and check that the refresh has finished.